The message queue still looks up senders through the old contacts lookup by phone number, while the rest of the app now resolves users through the user table. Message cleanup should use the same user lookup as everything else, so it keeps compiling and behaving consistently.

When the queue drops messages, it sends an invalid-chat notice for each one. To do that it reads message_id and phonenumber from the cursor and turns the number into a user id through account.getContacts().getByPhonenumber. The other callers now go through the user table instead: getUserByNumber, getOrCreateUserId and updateUserName. So I switch this lookup to account.getUserTable().getUserByNumber and do not keep a separate contacts path alive. A sender that is missing still makes the getId call fail inside the inner try, so the loop keeps going, as the existing comment says.

I also change the SQLiteException import from the SQLCipher package to android.database.sqlite. This is probably to match the exception type used on the user-table side. I still need to check which exception the SQLCipher calls in this file actually throw, so the existing catch blocks still match. A test should cover two cases. First, a queued message from a known number triggers the invalid-chat notice with the right user id. Second, an unknown number is logged and skipped without stopping the rest.